The medal module's view holders and dialogs look up their views, colours, drawables, strings and layouts through a separate set of hand-kept holder objects (MedalDetailIds, MedalColorIds, MedalDefaultRes, MedalLayoutIds, MedalStringIds) instead of the module's generated resource class. These mirrors can drift from the real resources, and they add an indirection every reader and maintainer has to follow. The medal code should reference its resources directly and consistently, so that lookups always match what the module actually defines.

Right now MedalDetailHolder finds medal_item_iv, medal_item_name_tv and black_white_layout through MedalDetailIds. It picks the name colour id from MedalColorIds, medal_name_unobtained or medal_name_obtained depending on whether the medal is obtained, and takes its default image from MedalDefaultRes.medal_default. Other medal classes do the same: MedalTitleHolder, MedalEmptyHolder, the wear content view holder and MedalPreviewDialogFragment. The dialog also inflates through MedalLayoutIds, and the empty row reads its text through MedalStringIds. Each of these holders is one more place that has to agree with the resource files. The generated class already gives exactly these ids, so keeping the holders adds nothing.

I'm going to import com.talvavia.module.medal.R and switch every use to R.id, R.color, R.drawable, R.layout or R.string, keeping the same resource names. I won't rework the holders into thin aliases of R, because that keeps the indirection I want to remove. Behaviour should stay the same as long as each holder constant pointed at the same-named resource. That is probably true, but it is worth confirming per constant before the holders are deleted. The colors[0]/colors[1] logic and the default-image fallback are left alone.

Other medal files that aren't part of this set may still import the holder objects. I need to search the module for any remaining reference to MedalDetailIds, MedalColorIds, MedalDefaultRes, MedalLayoutIds or MedalStringIds before removing them. The code must also import this module's own R and not some other package's R with colliding names. For tests, a build is the main check. A view-holder test should also confirm that binding an obtained and an unobtained medal still resolves the views and applies the expected name colour and default drawable.